In the network serialization code, the imports point at packages with unclear short names (ja, na, ra, wg, yg, zd). They should resolve to the real Gson, Gson stream, ISO8601Utils, ThreeTen date/time and GsonFire packages so the file compiles against those libraries.

At present this file imports Gson, TypeAdapter, ISO8601Utils, JsonReader, JsonToken, JsonWriter and GsonFireBuilder from short package names like ja, na, ra and zd. It also takes three types from wg and yg under the unclear names e_2, i_2 and b_2. Those packages probably do not exist among the real dependencies, so the file cannot resolve its types. The fix is to point each import at its real package. The simple names Gson, TypeAdapter, JsonReader and so on already match the library classes, so only the package prefix changes. For the date types I want to keep the body untouched, so I alias org.threeten.bp.LocalDate, OffsetDateTime and format.DateTimeFormatter back to e_2, i_2 and b_2 rather than renaming every use.

Keeping the aliases means the body and the java.sql.Date and DateFormat imports stay as they are. The other option, renaming every use site to the real names, is a wider edit I leave for later. Other files carry the same kind of imports and are being fixed alongside this one. For example, JwtParser moves to com.google.gson.Gson, and the OkHttp callback now implements Callback. The main check is that everything compiles. A round-trip test of the adapters should confirm that an OffsetDateTime, a LocalDate and a java.util.Date serialize and parse back unchanged. I still need to check that the alias mapping of e_2 and i_2 onto LocalDate and OffsetDateTime fits how the body uses them.